The now-playing state stores the current song's album id in a field called trackId, its artist id in a field called albumId, and its segment flag in a field called shuffled. Every reader, such as the scroll-to-playing logic, looks wrong even where it works. The fields should be named for what they hold.

In NowPlaying the setter copies song.albumId into trackId, song.artistId into albumId, and song.hasSegment into shuffled. matchesPlayingItem in PlayingItemScroller therefore compares an AlbumItem's album id against np.trackId and an ArtistItem's artist id against np.albumId. That is correct in value but reads like a bug, and anyone who "fixes" it will break highlighting. I am renaming the fields to albumId, artistId and hasSegment rather than adding accessors, because extra accessors would leave the misleading public fields in place for the next reader. The no-song branch must reset the renamed fields to the same values as before: -1 for both ids and false for the flag.

Because the fields are public, every reader has to follow the rename. That includes AlbumItem, ArtistItem, MiniPlayer, PlayerHeader, NowPlayingListFragment, MediaNotificationManager and the PlayerExtrasTest album-key lookups, and probably other callers the compiler will flag. The behaviour should not change. A test should pin that an album row matches by album id and an artist row matches by artist id, and that neither matches when the value is -1. The other branches of matchesPlayingItem still need their own look.